The delay picker adapter, TimeAdapter, still binds the old TimeBean from app.model.call.bean, while the countdown data now comes as a different type. Each option should keep showing its seconds with the "s后" suffix and its checked or unchecked icon.

TimeAdapter is a BaseQuickAdapter over TimeBean. Its convert writes item.seconds plus "s后" into tv_time and picks the iv_selected icon from item.enabled. The countdown model now lives in app.timer as CountdownInfo, so I point the adapter's generic type and convert's parameter at it and swap the import. Mapping data back into TimeBean before each bind would be the other way, but it keeps the old model alive for nothing. Nearby adapters are moving the same way, for example FileSizeAdapter moving to MusicItem and SizeFormatter. I leave the numeric layout and image ids as they are, since only the model changes.

This assumes CountdownInfo exposes seconds and enabled with the same meaning, which I still need to confirm. Every caller that builds or submits lists to TimeAdapter must now pass CountdownInfo. A test should check that 10 renders as "10s后" and that enabled items get the checked icon.